The code that refers to the packet delimiters screen uses short, inconsistent names for it. ScrollOnFocus calls it `psc`, DelimiterBinding calls it `pdsc`, and EditTextUpdate uses `mcsc` and `mcET` for its request and input. These abbreviations are hard to read and differ from class to class. I want readable, consistent names so the code is easier to follow, with no change in behaviour.

ScrollOnFocus stores the screen in a public final field named `psc`. Its constructor takes a parameter of the same name, and onFocusChange copies the field into a local `psc`. That local is then used only to set `focusedField` to the EditText that just gained focus, after the insert-button bar is moved below that field. The name gives no hint of what it holds, and DelimiterBinding uses `pdsc` for the same type. I am renaming the field, the constructor parameter and the local to `screen`. The same word goes into DelimiterBinding and into the locals of EditTextUpdate, `request` and `input`, so one concept has one name across the files.

The logic stays as it is: the early return when focus is lost, the removal before `indexOfChild(view)+1`, and the cast to EditText. The field is public, so any code that reads `psc` from outside the class has to be updated too. I still need to search for those uses. No new test is needed. The existing behaviour, where the bar sits right after the focused field and `focusedField` is updated, should still pass once everything compiles.